The date picker on the cash summary screen sometimes opens on the wrong date. For a December date, or a day that does not exist in the following month (say January 31), the preselected year, month or day is off. It should always open on the stored date.

The stored date is read through `formatter` into a `Calendar`. `getMonth(orderedDate)` probably returns a 1-based month, but `Calendar.set` expects a 0-based one, so the calendar is built one month too late. The code then subtracts 1 from `c.get(Calendar.MONTH)` when filling the bundle. This only works while nothing overflows. As the existing comment notes, the calendar is lenient. December becomes month 12 and rolls into January of the next year, which gives a bundle month of -1 and the wrong year. January 31 becomes February 31 and rolls into early March, which gives February with the wrong day.

I'll convert to 0-based before `set` and pass `Calendar.MONTH` through unchanged. Overflow then can't happen for valid dates, and year, month and day all come from the same valid calendar. I still need to confirm that `getMonth` really is 1-based. A test should cover December 15 and January 31 and check that the bundle holds the original year, the 0-based month and the original day.